The word list in the dictionary screen misbehaves in two ways. Typing a capital letter in the search box never scrolls to a matching entry, because only the entries are compared case-insensitively. Leaving the screen while a word query is still running can crash the app, since the finished query goes on to update a list and views that no longer exist. The list data is also rebuilt off the main thread while the list may still read it. The dictionary database is never closed. Search should ignore case, and leaving the screen at any moment must be harmless.

Today YaClass clears the list's adapter in onPreExecute, opens the database on the UI thread if it is not open yet, and then calls fillFreinds(sql) from doInBackground. That refills def1 and the other lists behind the adapter on a worker thread. onPostExecute then calls setUpList and, for a one-character search, scrolls to the first match. Nothing checks whether the fragment is still attached when the result arrives. The database field is opened once and never closed. In both places where the typed text is matched, def1.get(i) is lowercased but the text from etSearch is not, so an uppercase prefix never matches.

The case fix is simple: lowercase s1 as well, in the text listener and in onPostExecute. The threading issue needs more thought. I could keep the background fill and try to guard the shared lists, but the adapter reads them on the UI thread whenever it likes, so the clean rule is that those lists are only touched there. I will move fillFreinds into onPostExecute, ahead of setUpList. Then doInBackground does nothing, and clearing the adapter in onPreExecute is no longer needed. The cost is that the query runs on the main thread. Queries are prefix matches or capped at 200 rows, so that is probably acceptable, but it is a trade-off I am choosing on purpose.

onPostExecute first returns early when isAdded() is false, before fillFreinds runs. That covers the user leaving before the task gets its turn. The fragment's onDestroy then closes the database if it is open. Because of the early return, a task queued before destruction never queries the closed database. Since the queries now run in onPostExecute, the background work cannot race with close. In the main activity, the pager's pages array should also point at the fragments restored after a restart, so the live fragment is the one being updated.

A test should type one character such as "好", which starts a query. It should then pause, stop and destroy the activity, let AsyncTask's serial executor drain, and idle the main looper, expecting no exception. Another test should check that an uppercase first letter scrolls to a lowercase entry.